The SDK version checks in EditorInfoCompat, and in similar compat helpers, compare Build.VERSION.SDK_INT against bare integer literals such as 25. These magic numbers hide which Android release each branch is for. Readers should be able to see the named platform release each check targets, with no change in runtime behavior.

Right now getContentMimeTypes and setContentMimeTypes gate on SDK_INT >= 25. On newer platforms they read or write info.contentMimeTypes directly, returning EMPTY_STRING_ARRAY when the field is null. On older platforms they fall back to info.extras. The logic is correct, but the raw 25 forces a reader to remember that it means Android 7.1. I want to replace it with Build.VERSION_CODES.N_MR1, which is the constant for 25. This is purely for readability, so the comparison operator and the branch bodies stay exactly as they are. I am not adding a local helper or a shared constant, because the framework's named version codes are the clearer, standard choice.

The same cleanup applies to LocaleScriptCompat, where 24 becomes Build.VERSION_CODES.N in both the static initializer and getScript. Other compat classes probably need the same pass too. Since the constants compile to identical values, no new behavior needs testing. At most, existing tests on API 24 and 25 boundaries should keep passing unchanged.